Network requests are queued through a RequestManager that is imported from more than one package across the app: some screens use the `http` one, others the `net` one. The order screen is one of them. Every screen should go through a single request manager in the `network` package, next to the request classes it sends, so queuing behaves the same everywhere.

OrderActivity imports RequestManager from the `http` package and hands it both of its request types, OrderListRequest and AllOrderRequest, through `getInstance().addRequest(...)`. Other screens do the same thing against a `net` package. This splits request dispatch across parallel managers. I want one manager in `com.fenvenor.instalment.network`, beside AllOrderRequest and OrderListRequest, whose enqueue method is `add`. So in this file I repoint the import and change both call sites from `addRequest` to `add`. The request construction and the listeners stay as they are.

A simple import swap isn't enough, because the method name differs. Every caller has to move together, or the build breaks. That covers UpdateDialog, MineActivity, BankCardsActivity, the forget-password and modify-phone screens, the address screens, DeepLinkHandler, the order-detail cancel callback and SpecialTicketFragment2. After that I should search for leftover `addRequest` calls and old-package imports, then remove the old managers. A test should confirm that both order requests still reach the shared queue and that their response and error listeners still fire.